The face-adjust screens still depend on FacePresetViewModel, and the preset scroll helper reads its preset list shape. The preset logic now lives under the face-adjust view model. PresetScrollRunnable should work with that view model's preset list state so it matches its sibling callbacks and the screen keeps compiling and scrolling correctly.

PresetScrollRunnable takes a FacePresetViewModel.PresetListState and, in run(), reads items.size and defaultPosition from it before logging and scrolling. The preset observer callback, the fragment callback handler and FaceAdjustFragment2 are moving to FaceAdjustViewModel. That view model exposes PresetListState with items and position, and sync updates arrive as ItemSyncEvent. Leaving this runnable on the old type would split the fragment across two view models. It also probably breaks the build wherever the runnable is built from the new state.

I only need to swap the import and constructor type, and read position where defaultPosition was. I'm assuming position means the same thing here, the entry the list should scroll to. I still need to check that, because it is also used as the adapter's selected position. Leaving a compatibility alias on the old class would keep two sources of truth. A test should pin down that the runnable scrolls to state.position, and that it behaves correctly when items is empty or the position is outside the list.